The cart code still casts each entry of an attribute's service rate card list to `ServiceRateCardList` wherever it reads the price, the inspection message or the quantity. This happens in the subtotal calculation and again when cart items are turned into `CartItemInfo`. The casts clutter these lines and make them hard to read. They also carry an import that only exists to support them. The list appears to be typed already, so the casts do nothing. I want this code cleaned up so the entries are read directly, with the pricing and quantity behaviour unchanged.

The subtotal loop walks each `Attribute` in the cart. It checks that `getServiceRateCardList()` is non-null and larger than `getSelectedQtyIndex()`, then reads the entry at that index. If `getsPrice()` is zero, it flags the cart as containing an on-inspection item and keeps that entry's `getInspectionPriceMsg()`. Otherwise it adds the price to `subTotal`. Later, when building `CartItemInfo`, it parses `getQuantity()` from the same selected entry as an integer. Every one of these reads is wrapped in an explicit `(ServiceRateCardList)` cast, and that cast is the only reason the `ServiceRateCardList` import is there.

The casts are only redundant if `Attribute.getServiceRateCardList()` already returns a `List<ServiceRateCardList>`. Before dropping them I need to confirm that signature in `Attribute`. If it turns out to return a raw `List`, deleting the casts would stop this from compiling. The right move then would be to add the generic parameter to that getter rather than keep casting here. I'm choosing to remove the casts rather than pull the selected entry into a local variable. A local would be tidier, but it changes the shape of the code more than this cleanup calls for, so I'm keeping the edit to removing the casts and the now-unused import.

Behaviour should stay identical. The null check and the size-versus-index bound are untouched. The zero-price branch still sets the inspection flag and message. The `Integer.parseInt` on the quantity is unchanged, so a non-numeric quantity still throws as it does today. A test should pin down three things. First, a cart with a mix of priced and zero-priced entries produces the same subtotal and inspection text. Second, an attribute whose selected index is beyond the list is skipped. Third, the extracted `CartItemInfo` carries the parsed quantity of the selected rate card.